The Avaya call server can only log in or place calls when the caller already has each value separated out and typed. The telephony settings and the dialer, though, hand over details as a keyed table. Callers should be able to pass those tables straight in, the same way the Asterisk integration registers from saved settings. That keeps the telephony integrations consistent.

Today AvayaCallServer offers only the explicit login, which takes the service name, host, login, password, an int port and a listener, and the explicit makeCall, which takes the called number, calling number and UUI. Any generic telephony code holding a Hashtable of saved settings or dialer input has to unpack and convert these itself. I'll add thin Hashtable overloads that delegate to the existing methods rather than change their signatures. That leaves current callers untouched. It also mirrors the registerService overload being added on the Asterisk side, which passes events to TelephonyListenerImpl.getInstance().

The edge cases are in the conversions. The password is stored encoded, so it goes through ResourcesUtil.decode. The port is stored as text, so I parse it, and when it is absent I fall back to 450, the AE server's TSAPI port. A malformed port will still throw NumberFormatException, which the throws clause on login allows. A missing uui simply becomes null. Note that makeCall takes the called number first and the calling number second. Tests should check the default port, password decoding, and that the calling and called numbers are not swapped.